Every mini-game passes a bare 0 or 1 as the second argument to CCWordAPI.InitString. The 1 marks the in-game instruction text and the 0 marks fail and result messages. The numbers say nothing about their meaning, so it is easy to pick the wrong font and hard to review. The calls should state which font they intend, and what the player sees should not change.

Throughout the game classes, CCWordAPI.InitString gets a positioned message string, a literal font selector and a trailing 1. The selector is 1 for the instruction banner set up in Initialize, such as "Target bull's-eye and then fired darts." in this class. It is 0 for the failure texts in the result switch. Here those are case 2 ("CHUCKER!") and case 3 ("Too slow!"), each paired with CCGameFail.Initizlize(true). A reader has to know that 1 means the game font and 0 means the result font. Nothing in these call sites enforces or documents that.

I'll put named constants on CCWordAPI, GAME_FONT and RESULT_FONT, and use them at every call site. A new overload or an enum would touch the API signature. Constants keep the int parameter, so the change is only a readability pass. GAME_FONT has to equal 1 and RESULT_FONT has to equal 0, or the rendering changes. This has to be done consistently across the other game classes as well. A quick visual check of one intro banner and one fail screen should confirm the fonts are unchanged. I'm leaving the third argument and the message strings untouched.